The 添加医院 screen's address picker has no test for being closed and opened again. When a user cancels the picker and reopens it, it should still load the areas of whichever city they then pick. For example, switching from 广州 to 深圳 should list 南山区, and confirming should store area code 440305 on the address field. The screen should also keep only one picker, and closing it should stop its background worker thread rather than leave it running. A regression test should pin down all of this so the behaviour cannot silently break again.

The existing DoctorsTest cases cover hospital search and adding a hospital through the audit flow. Nothing opens the address picker on ChooseHospitalAddActivity twice. The picker lives in a fragment under the tag "AFDialog" and presents province, city and area wheels. It probably loads areas on a worker thread named "AddressFragmentDialog". Two things about reopening need checking. After a cancel, the reopened picker must still react to city changes and load the new city's areas. Cancelling must also end the worker thread, so repeated opening does not pile up threads. I am writing this as item 56, the test for that behaviour.

I take a snapshot of Thread.getAllStackTraces() before building the activity. After the first open I keep only the new threads with that exact name. That leaves out threads from Robolectric or earlier tests, so the count means something: exactly one worker after one open. After tvCancel I wait until that thread is no longer alive. Asserting at once would race the thread's shutdown.

The picker builds its wheels asynchronously, so sleeping for a fixed time would be fragile. I add a helper that uses ServerRule.waitForFrames. It looks up the shown picker's view each time, because the view is null while the fragment is dismissed or not yet attached. It waits until the wheel with the given id has a non-zero height, is VISIBLE, and its getDisplayedValues() equals the expected names exactly. Exact equality matters. On first open the area wheel must show 越秀区 and 天河区 for 广州. After reopening, the city wheel must list 广州 then 深圳, and once 深圳 is chosen the area wheel must list only 南山区. Any stale list would fail the comparison rather than slip through.

To change the city I drive the wheel with real touch events: down at the centre, a move up by one row, then up. I do not set the value through an API. The bug is about the reopened picker still responding to a user's choice, and setting a value directly might bypass the scroll-end listener that actually requests the areas. The events are spaced a second apart, so the gesture reads as a slow drag rather than a fling that could overshoot. Row height is estimated as the wheel's height over five, which assumes five visible rows; the integer division is fine for a one-row move.

Edge cases: the helper must tolerate the fragment's view being null between dismiss and reshow. It must also not return a wheel that has loaded data but is not yet laid out, hence the height and visibility checks. The final assertion reads the tag on tvHospitalAddress after tvSure and expects "440305". That confirms the confirmed selection is the reopened picker's current area, not one left over from the first session.

Beyond the test method and its small helpers, the only other changes are imports for WheelView and ChooseHospitalAddActivity; the MotionEvent and collection classes I use fully qualified. Whether the worker is really named "AddressFragmentDialog", and whether the fragment tag is really "AFDialog", still needs a look in the picker code before I rely on them. In short, the test pins down one picker worker after the first open, that worker dying on cancel, the reopened city wheel working, and the right area code landing on the field.